The javadoc on the list adapters, including FocusAuthorListAdapter, tells readers to call updateData to refresh rows after changing data or the cancel-focus setting. That method name does not match the adapter's actual refresh method, so anyone following the comment goes looking for a method that isn't there. The docs should name the real method.

Two comments in FocusAuthorListAdapter point at updateData. One is on the constructor, which copies the caller's list so later changes to it do not show. The other is on setShowCancelFocus, which does not refresh rows on its own. Both tell the reader what to call afterwards, and in this adapter that method is setItems. The comments most likely drifted after a rename, or were copied from a sibling adapter. FansListAdapter has the same constructor wording, and its method is setData. So the fix is not one name swapped everywhere. Each adapter's comment has to name that adapter's own method.

I am only correcting the comment text. I am not adding an updateData alias, because that would leave two names for one operation. Behaviour stays the same: the constructor still copies the list and still throws on null, and setShowCancelFocus still only sets the flag. The other adapters with this wording still need a look, each checked against its own refresh method. No test is needed.